Several identifiers in the OAuth picker code are misspelled: "retrunBundle", "oauthExpriesIn", "authScopeLableCallback", "prmopt", "isNetworkAvaliable", "KEY_RQUEST_CODE" and "OAUTH2_SCOPE_DESCIPTION". They make the code harder to search and read, and they invite more misspellings when people copy them. The request is to correct these names in the network helpers, the grant activity, the OAuth service, the token checker and the shared constants. Behaviour must not change. Every Bundle key and string value that callers or other apps rely on must stay exactly as it is today.

In this file, every method that talks to the server builds its result in a local Bundle named retrunBundle. That covers the login call against LOGIN_URI, the register-style call that catches every Exception and reports errorCode 3 with a "class|message" string, refresh, and authenticate. Each method either puts errorCode and errorMessage into that Bundle or fills it with token fields read with optString and optLong, except that login leaves it empty when the response has no body, and then returns it. The name is only a local variable, so renaming it to returnBundle cannot change what callers receive. I want all four methods renamed together so the file is consistent.

The same typo pattern runs through the neighbouring classes, so I am fixing them in one pass rather than leaving half of them. DownjoyGrantActivity and OAuthService both have a local oauthExpriesIn, which becomes oauthExpiresIn. The activity's onResult parameter authScopeLableCallback becomes authScopeLabelCallback, and its local prmopt becomes prompt. In Checker, the private isNetworkAvaliable becomes isNetworkAvailable; it is private, so only its two call sites in the refresh and relogin conditions change. Those conditions keep the same order and the same expiry arithmetic.

The constants are the delicate part. KEY_RQUEST_CODE is used as a Bundle key between the login options and the options that OAuthService forwards, and possibly by other code or client apps. I could change both the name and the value, but that would quietly break anything that writes or reads the literal key. So I rename only the Java identifier to KEY_REQUEST_CODE and keep its value as "KEY_RQUEST_CODE". OAUTH2_SCOPE_DESCIPTION becomes OAUTH2_SCOPE_DESCRIPTION, and its value "desc" stays as it is. The same rule applies in NetworkUtilities: the keys "auth_access_token", "auth_expires_in", "errorCode" and the rest are protocol and contract strings, so none of them change even where they look odd.

The main risk is a reference I miss. Renaming a constant in the Constants interface breaks compilation at every use site that still uses the old name, which is useful because the compiler will find them. Classes that implement Constants and use the bare name also need checking. OAuthService uses KEY_REQUEST_CODE on both sides of the putInt call, and any other users of the old constant names still need a look across the project, including resources, reflection or string lookups that the compiler would not catch. Because the local variables are method-scoped, they carry no such risk.

I also need to check that no new name clashes with something already in scope. In DownjoyGrantActivity, "prompt" must not shadow a field that the surrounding code relies on. In NetworkUtilities, returnBundle must not collide with another local in the same methods. Probably neither happens, but I will confirm while editing.

A test should pin down that behaviour is identical. The login, refresh and authenticate results should carry the same keys and values for a success body and for an error body that contains FAILED_CODE. The register-style path should still produce errorCode 3 and the "class|message" text when it fails locally. The request-code key written into the forwarded options should still be the literal "KEY_RQUEST_CODE". Beyond that, a clean build of the whole project is the real check for a rename like this.